The save-and-load test only checks that the player data survives a direct round trip through saving and loading. It never goes through the load screen that players actually use. So it cannot tell whether the game ends up holding the restored player, or whether that player still reacts to keys. A failed save also goes unnoticed because saving reports nothing. I want the test to load through the real screen, answering its name prompt, and to confirm that the restored player is live in the game and that the save succeeded.

Right now the test saves, calls `Player.load("Saver")` and compares seed and coordinates. That proves serialization works. It says nothing about `LoadGameScreen`, which asks for a name in a modal input dialog and is supposed to install the result as the game's player. A loaded player whose game reference or screen wiring is broken would still pass. `save()` also swallows its `IOException` and returns nothing, so the test cannot tell whether a file was written at all.

I am having `save()` return a boolean, true once the streams are closed and false after the caught exception. The test asserts on it. The quit key in `Player` can then exit only when the save worked, and otherwise show a message instead of throwing the game away. To drive the screen I need to answer a blocking `JOptionPane` dialog from the test. I use a Swing `Timer` that polls `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. It sets the input value, presses OK, and stops itself so it cannot answer a later dialog. The timer has to start before `update()` is called, because the dialog blocks the caller. This is simpler than mocking the dialog or adding a test-only path into the screen.

After loading, the test deletes the save file before its assertions, so a failure does not leave it behind. It checks that `game.getPlayer()` is not the same object as the original player. It then presses the statistics key, runs `loaded.update()`, and expects a `StatisticsScreen`, which shows the restored player is tied to the game. Finally it keeps the seed and position comparisons.